When I open a strategy's detail screen and move to another screen (About, for example) before the strategy has loaded, the reply still arrives while I am away. When I come back, the strategy should be there, with its title and content. At the moment the reply that arrives in the background is, as far as we can tell, not reflected on return, so I get a screen without the strategy. Loading should survive leaving and coming back, because users often switch away while a slow request is still running.

The detail screen starts its strategy request through an AsyncTask when it opens with a raidersType and itemId. The reply is applied to the UI when it comes back. When another activity is on top, the detail activity is stopped. My guess is that the current code either drops the result because it checks that it is in the foreground, or tries a UI or fragment update that fails or is lost while stopped. I still need to trace the exact path in ItemDetailActivity. Either way, the fix should not throw the reply away. It should keep the reply and apply it when the screen becomes visible again, and it must not apply it twice if the reply arrives while the screen is already showing. If the activity is destroyed before it returns, nothing should be applied.

To pin this down reliably I need control over when the request runs. In the test I override ShadowPausedAsyncTask's executor to collect the submitted runnables, so the request cannot finish before I leave. I launch the detail screen for item 201 with type 1, then launch AboutActivity on top. Then I restore the executor and hand the held requests to AsyncTask.THREAD_POOL_EXECUTOR. I let the device run for a while so the reply lands in the background. Then I finish About, wait for ItemDetailActivity, and assert that "幼升小准备攻略" appears within the timeout. This checks the reply-while-stopped ordering without relying on timing luck.

Related cleanup goes along with this. CommentList's total, page, pageSize and data are currently static, so every reply overwrites shared state. They should become instance fields, so each parsed reply owns its data and a late reply cannot clobber another screen's comments. I should check callers that read those fields statically.